Every time the app checks whether it has strings for a language, it lists the localization asset folder again. This happens on each lookup of the current language code. The check should give the same answer, English when no translation exists, without repeated filesystem work on every call.

Right now availableLanguageCode calls LOMCoreApplication.get().assets.list("localization") on every call and checks whether the resulting array contains "$languageCode.json". getCurrentLanguageCode routes through it, so any caller asking for the current language pays for an asset directory listing. That listing cannot change while the app runs, because assets are packaged with the app. So the work is redundant.

I'll compute the list once into a lazily initialized property of language codes with the ".json" suffix stripped, then test membership of the bare code. I want it lazy rather than eager because the application context has to exist before assets can be read, and object initialization might run earlier. It also has to behave the same as today: an unknown language falls back to DEFAULT_LANGUAGE_CODE, and "en" still resolves normally. A test should cover a supported code, an unsupported code, and repeated calls.